MathUtil has several wrappers that only forward to another method with the same behaviour: randomBits, sinScaled, cosScaled, sqrtOf and millis. The duplicate names clutter the API and leave readers guessing whether they differ. Each operation should have one name, with callers unchanged in behaviour.

Right now randomBits just returns nextRandom(), and sinScaled and cosScaled call sin and cos. sqrtOf calls sqrt, which itself delegates to root, and millis returns currentTimeMillis(). None of them adds scaling, masking or any other change, so each is a second name for a method that already exists. I want to delete the five aliases and keep nextRandom, sin, cos, sqrt and currentTimeMillis as the only entry points. Deleting them is better than keeping them as deprecated stubs, because they carry no behaviour worth preserving. It is also better than folding the canonical methods into the aliases, since the canonical names are probably the ones most code already uses.

Before deleting anything I need to check the whole project for callers of the five aliases and switch each one to its canonical method. The result stays the same because every alias only forwarded. Other classes are being cleaned up the same way, for example AppState now calls ResourceLoader.readBytes and Sprite.load, so I should confirm those renames line up too. A test should check that sin, cos, sqrt and currentTimeMillis behave as they did before. It should include sin and cos with angles outside 0–255, since both mask the index with & 255, and cos adds 64 before masking.